When a wallpaper panel's latest list comes back empty, the "see all" tab in the wallpaper screen should stop showing its spinner and show its empty-list message. Today nothing checks this. I want it pinned down, so an empty server answer leaves users with a clear message and not an endless loading state.

The wallpaper tests already check that a category grid shows either its wallpapers or its empty text. They do not check the first tab of WallpaperActivity, the WallpaperFragment2 opened with pos 0, when the server sends an empty list. That tab has a progressBar and an emptyText. It probably hides one and shows the other once its cacheLoaded flag is set, but nothing confirms this for the empty case. I'll add a test that points the wallpaper.server property at the local panel with cat_id=0, which should give an empty latest list. It builds the activity and takes tab 0 from the viewPager. It waits on cacheLoaded instead of sleeping, then asserts the progressBar is INVISIBLE and the emptyText is VISIBLE.

The test pins INVISIBLE and not GONE for the spinner, so whatever the fragment uses to hide it still needs a look. Calling PanelHost.start() again in a finally block puts the server property back, so later tests see the normal panel even when an assertion fails. The empty answer for cat_id=0 has to come from the panel host. I still need to check that it really serves an empty list for that parameter.